Screens and fragments declare their title and layout in a roundabout way: they keep a private field and then override an accessor method such as getTitle_2 or getLayoutId just to return it. With the base page contract now exposing title and layout as overridable properties, MyOrderActivity should declare them directly, like the other pages, so it still compiles and shows the right title and layout.

Today MyOrderActivity holds a private title, built with resToString(R.string.my_order), and a private layoutId set to R.layout.act_my_order. It then overrides getTitle_2() and getLayoutId() to hand those values back. The base classes are moving to abstract properties: BaseFragment now inflates layoutId directly, and sibling activities override title and layoutId as properties. Once that happens, the old method overrides no longer match anything, and the private vals would probably clash with the inherited property names. So I turn both private vals into override vals and delete the two accessor overrides.

I keep these as plain initialised vals rather than getter properties, because that matches how the field-based classes like SelectSchoolActivity do it. The title is resolved once, when the activity is constructed, just as it was before. The rest of the class stays the same: mPage, mOrderStatus, the adapter, and begin().

A test, or just a launch, should confirm the toolbar reads the my_order string and the act_my_order layout is inflated.